Several local variables in ReaderUtils have names that say nothing about what they hold. In the TLV parsing routine, the list that collects C2 tag values is called dfId2. The byte-summary formatter uses a generic objArr for its format arguments. A sample-building loop counts with len2 even though no other len is involved. Readers have to work out each variable's role from its use, which slows review of code that is already dense. Please give these locals names that describe their purpose, without changing any behaviour or output.

The parsing method builds separate maps for plain, masked and encrypted tags. When a tag ID equals "C2", the value goes into an ArrayList named dfId2 instead of into one of those maps. The name suggests a DF identifier, and that misleads readers, because the list only ever holds C2 values. I'm renaming it to c2Values so the name matches the check that fills it. Nothing else seems to touch it, but I still need to look through the rest of that method to confirm that every reference is updated.

The byte-summary helper returns "(null)" for null input. Otherwise it fills a five-slot Object array with the length, the first byte, the second byte, an ellipsis when n >= 4, and the last byte when n >= 3. It then passes that array to String.format with "%d bytes: [%s%s%s%s]". Calling the array args makes its role as format arguments obvious. The reused empty-string variable str still fills the missing slots, and I'm leaving it as it is. In the sample generator, the loop that copies the two-byte low value period times uses len2. I'm renaming it to len only because the suffix hints at a sibling variable. Before I do, I need to confirm that no other variable named len is in scope there, since a clash would not compile.

I'm not restructuring any logic, because the point is a change that reviewers can check at a glance and that cannot alter behaviour. A regression test should pin the summary output for arrays of length 0 through 4 and for null. It should also check that C2 values are still collected separately from the tag maps, and that the sample buffer length stays the same.